When a user quits a quiz partway through with the back button and confirms, the activity just closes. The correct answers already given are thrown away and the user's power does not go up. Quitting early should still credit the right answers given up to that point.

Right now the back-press confirm handler stops the timer, interrupts it and calls finish(), but never submits anything. So a user who answers correctly and then quits gets no credit. I'll call submitAnswers(IdolQuizSolveActivity.this, null) right after finish() in that OK handler. That keeps the normal end-of-quiz path untouched and reuses the existing submission logic. While here, I'll tidy up the timer. Its running flag is set from the UI thread and read on the timer thread, so it should be volatile. onDestroy should also stop and interrupt the timer if it exists, so it doesn't outlive the activity. The timeout callback can still land after the user has already picked an answer, so it should only call showResult(-1) while the choice wrapper is still visible.

The test starts a fresh account and starts a quiz. It answers the first question correctly, waits for QUIZ-2, presses back and confirms. It checks that the activity is finishing and that power reaches 3.